The timestamp field that paces the vertical scrolling of the item name in `SaboresCanvas` is called `wobbleTime`. That name suggests a wobble animation, but the field only throttles the 100 ms name-scroll step. Rename it so it says what it tracks, with no change in behaviour. This helps anyone reading the scrolling code.

The field `wobbleTime` is set to `frameTime` when the layout is rebuilt, alongside `nameOffset` and `scrollDown`. In the paint path it is compared against `frameTime`. Once more than 100 ms have passed it is reset, and `nameOffset` moves one pixel in the direction given by `scrollDown`. So its only job is pacing the name scroll. The word "wobble" misleads, because a reader would look for an oscillating sprite effect. I rename it to `nameScrollTime`, which sits naturally beside `nameOffset` and `scrollDown`.

This is a rename only. The reset on a dirty layout, the strict greater-than-100 test and the direction logic all stay the same. I'm not merging the three scroll fields into a small object: that would be a larger change in code that favours flat public fields. The field is public, so I still need to search the whole project for other uses of `wobbleTime`. If any exist, they have to be renamed too. No new test is needed. The existing name-scroll timing should behave the same, and a successful compile confirms that no reference is left behind.